BaseReverseNotifyActivity's notice-list callback no longer compiles. It reads public fields on the notice list response and calls a refresh method that the adapter no longer has. Loading and paging reverse notifications must keep working after the model and adapter API changes.

Right now the onData callback reads noticeListData.list and noticeListData.anchor directly and calls adapter.notifyDataChanged(). The response model now exposes its data through getList() and getAnchor(). The adapter has the standard notifyDataSetChanged() instead. So those references no longer resolve. The sibling code (AnchorMessageActivity, TutorialListActivity) is moving to the same adapter call and result.getAnchor() style, and I follow that rather than adding field shims or wrapper methods back to the model or adapter.

The logic must stay as it is. An empty-string anchor still means the first page. On that page, exposure stops, the list clears, and exposure restarts. A null anchor from the server keeps the previous anchor, so I keep the ternary and only swap in the getter. I should check whether getList() can return null, because addAll would throw on it. A test should cover three things: a first-page load replaces the items, a later page appends, and a null response anchor leaves the cursor unchanged.